The helper behind the main form's age label, section labels and western, Chinese and Celtic signs has a class name and method names that don't say what they return. "fieldName" or "zodiacSign" give no hint of the language argument or which sign table is meant. That makes the code hard to follow and awkward to test on its own. I want clearer names for the lookup and its methods. What the form shows, in every language, must stay exactly the same.

Today BranoLio declares an AstroSigns field, astroSigns, and builds it alongside DayNames after copying sortOrder and centuryOption from the store. refreshDisplay then asks it for five labels through fieldName(0..4, store.version), and for the three signs through zodiacSign(day, month, version), chineseSign(day, month, year, version) and celticSign(day, month, version). The labels read store.version, which returnToMain copies from languageIndex, so the language choice only appears after that copy. Renaming must not touch that order.

The problem is naming, not behaviour. I am renaming the class to BirthdayLookup and its methods to getLabel, getWesternZodiac, getChineseZodiac and getCelticTree, so each call says which table it reads. I am keeping the field name astroSigns so this file changes only at the declaration, the constructor call and the calls in refreshDisplay. I could keep AstroSigns as a thin wrapper forwarding to new names, but that leaves two names for one thing. The class file itself has to be renamed with it, and any other caller of the old names still needs a look before it builds.

Since behaviour must hold, a unit test on the lookup should pin its edges. Western: 20 January is Capricorn, 21 January is Aquarius, and month 13 gives "unref.". Celtic: French (language 1) has its own names, while languages 3 and 5 fall back to English. Chinese: 2 February 1916 is outside the table and 3 February is Dragon, 24 January 2020 is Pig and the 25th is outside, and Portuguese gives "Boi" for 7 March 1985. A headless run of the MIDlet should confirm the form still fills in.